Cart request types and module ids are raw integers such as 701, 702 and 710, scattered across modules and UI managers. Readers need comments to know what they mean, and a typo silently breaks routing. The cart code should refer to them by clear, shared names.

Right now CartQueryModule's task calls doRequest with the literal 701. The same number keys getCartModule lookups in the UI and list-view managers and is compared in onSuccessExt to trigger refresh-finish and recommendation handling. The other modules use 702, 703, 704, 706, 707 and 710 the same way, often with a Chinese comment explaining the number. Nothing ties the sender to the lookup or comparison except that the literals match. I'll add named constants to CartConstants in the core package and replace each literal at every use site. A per-module static field is the other option, but it would leave the UI managers reaching into module classes for plain integer values.

The values must stay identical, because modules are probably registered and routed by these integers elsewhere in the project. Any file that still uses a raw literal, including the unseen registration code, needs a look so that nothing is missed. Behaviour should not change. A test should pin each constant to its old number and check that getCartModule with REQUEST_TYPE_QUERYCARTS still returns the CartQueryModule.